The TvCodeDto serializer, like the other DTO serializers, gets its composite decoder and encoder through an unclearly named `a(descriptor)` call on Decoder and Encoder. It should open the structure through the standard structure call instead, so that serialization no longer depends on that shortcut.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and `serialize` calls `encoder.a(serialDescriptor)`. Each returns the `s5.a_2` or `p0.c_2` wrapper directly. The rest of each method relies on those wrapper types. The encoder side calls `I(descriptor)` and `E(...)` to skip defaults, omitting an empty `code` or an `expiresIn` of 300. The decoder side keeps a `seenMask`. I don't want to rewrite those bodies against a raw composite interface. So I'll call `beginStructure(serialDescriptor)` and wrap its result with the existing `s5.a_2` and `p0.c_2` constructors. The field logic then stays exactly as it is.

The wrappers probably need constructors that accept the `beginStructure` result, and I still need to check that. The same two-line change has to reach every generated serializer: NamedDto, NotificationDto, NotificationListDto, SeasonDto, SubscribeDto, TvCodeRequest, MovieViewDto, CanPlayDto and others. Otherwise some DTOs would still depend on `a`. A round-trip test for TvCodeDto should check two things. Default `code` and `expiresIn` values are omitted and decode back to the same values. Missing `code`/`secret` come back as empty strings.